The recent-language recording in the language picker's item click handler, and the search `filter` helper, use local variable names that misdescribe what they hold. A list of a language's five fields is called `langName`. The preferences singleton is called `reloadList`. The JSON entry is a bare `obj`. The serialized list is `lastItem`, and the seen-names list in `filter` is `alphabetList`. This makes code that already has subtle duplicate and cap rules hard to read and easy to break. I want the names to say what each value is, with the stored data and the screen behaviour exactly as they are now.

In the click handler, when a language other than "Detect_Language" is picked, the code copies the selected item's langName, nativeName, langCode, isSpeech and isDownload into a list of strings. It then gets the `LanguagePrefs` instance and reads the stored "recentLangList" string. It builds a JSONObject from the five fields, adds its serialized text to the list unless an equal string is already there, trims the oldest entry when over the cap, and writes `String.valueOf(recentLangList)` back under the same key. In `filter`, a second list keeps track of names already emitted so each langName appears once, and the first match wins.

The logic itself is fine. The trouble is the local names. `langName` is a `List<String>` of five different fields, and it shares its name with the field `selectedLanguage.langName`. So `langName.get(0)` reads like indexing into a name, and that is confusing right next to the "langName" JSON key. `reloadList` is not a list at all but the `LanguagePrefs` singleton, so `reloadList.prefs.getString` and `reloadList.editor.apply` read oddly. `obj` says nothing about being the newly picked entry. `lastItem` is actually the whole recent list rendered as JSON array text, not the last item. In `filter`, `alphabetList` suggests alphabetical ordering, but it only records the names already added.

I am choosing plain renames: `pickedFields`, `languagePrefs`, `pickedEntry`, `recentLangJson` and `addedNames`. I could instead drop the intermediate list and put `selectedLanguage`'s fields straight into the JSONObject. I could also switch the seen-names list to a set. Both would change more than readability. Dropping the list changes evaluation order. A set changes the data structure in a method whose first-row-wins ordering matters. The existing comments explain the duplicate check on serialized text and the oldest-at-index-0 cap. They depend on the exact current flow, so I keep that flow and touch only identifiers.

Every use of a renamed local has to follow. That includes the `obj` references inside the duplicate-check branch and in the else branch that adds the entry when nothing is stored, plus `reloadList` at the read and at the final `putString` and `apply`. The block that parses `jsonLang` and applies the cap sits between these spots. It probably refers to `recentLangList` and `jsonLang`, which keep their names, but I still need to check it for any stray use of the old names. The "recentLangList" preference key and the JSON keys stay the same, so entries already saved by users still load.

Edge cases stay as they are. The JSONException catch still only prints the stack trace. The comparison still runs on `String.valueOf(pickedEntry)`, so a language already in the list keeps its old position. The first save, when `jsonLang` is null, still stores a single entry. In `filter`, the case-insensitive `startsWith` test and the keep-first-row rule are unchanged. A language found both in the recent block and in the full list still shows once, using its recent row.

A test should pin down that the behaviour is unchanged. Picking a language should store a "recentLangList" value with the same JSON keys and string-valued isSpeech and isDownload. Picking the same language again should leave the list unchanged. Picking "Detect_Language" should store nothing. Picking enough distinct languages to pass the cap should drop the entry at index 0. For `filter`, a query that matches a language present twice should return it once, in its first position. An empty query should return every distinct name.